The TTGameOverlayView overlay no longer builds. It still uses old names for three things: the binding field of its top info view, the in-mic and mic-open state on a room member, and the global mic-enabled flag on DranoLorState. Those names no longer match what the binding, the member class and the state object provide. The view should build again against their current APIs, and its behaviour should stay exactly as it is now. That covers the layout switching, the coin, reward and mute icons, the top info and heartbeat forwarding, and the log output.

The overlay reaches its top info view through `mBinding?.gameTopView` in five places. Three are the "bottomClear", "preparing" and "gaming" branches of `notifyLayoutChange`, which run `ViewUtils.MicContainerViewUtils` on it. The fourth and fifth are `notifyTopInfo` and `notifyNetHeartBeats`, which forward `initViewByData(roomInfo)` and `notifyNetHeartBeats(success, cost)`. `notifyMicStateChange` reads `member.isInMic` and `member.isMicOpen` as properties. It uses them to choose the drawables for `coinIcon` (q4 or s4) and `rewardIcon` (r4 or t4) and to build its log line. `notifyMuteStateChange` reads `DranoLorState.isMicEnabled` to pick o4 or m4 for `leftIcon` and p4 or n4 for `rightIcon`.

None of these references resolve any more. The generated binding field is probably `topView` now, which suggests the view id in the layout is `topView`. The member type probably exposes `isInMic()` and `isMicOpen()` as functions rather than Kotlin-style properties. `DranoLorState` exposes `micEnabled`. This is one file in a wider rename. The moment input activity is moving from `Logger.instance` to `LogFacade`, and the game select dialog is moving to `uiState` and `selectedIds`. Those point the same way: callers adapt to the current APIs.

I could also add compatibility aliases to the member class and `DranoLorState`, or rename the layout id back to `gameTopView`. I'd rather not. Other callers have probably already moved to the new names, and an alias would leave two spellings of the same state to maintain. Renaming the id would break whatever else now binds to `topView`. The smallest correct fix is to change this file's references to the current names and keep the logic as it is.

The behaviour has to stay the same. The `when` branches keep the same hide and show combinations for `layoutGameMessage`, the prepare buttons and the gaming buttons. "clear", null and unknown types still hide the whole overlay. The in-mic branch still gates the coin and reward icons on which bottom layout is VISIBLE. The not-in-mic branch still hides both icons. The null-safe `mBinding?.` chains stay null-safe, so calls made before the binding exists or after it is released are still ignored. The log line keeps its text and now calls the two functions. I'll also update the two comments that name `gameTopView` and `isMicEnabled`, so they describe the real identifiers.

There are two things I still need to check. First, `topView` must be the same custom view type that has `initViewByData(DranoLorRoom?)` and `notifyNetHeartBeats(Boolean, Long)`. If it isn't, the rename compiles but calls the wrong thing, or doesn't compile at all. Second, the new member functions and `micEnabled` must mean the same as the old properties, with no inverted or differently defaulted flag. Otherwise the icon choice silently flips. Any other file that builds on the old member or state names probably needs the same treatment, and I should search for those.

A test should lock in behaviour, not names. `notifyMuteStateChange` should load o4 and p4 when `micEnabled` is true and m4 and n4 when it is false. For an in-mic member, `notifyMicStateChange` should load q4 and r4 when the mic is open and s4 and t4 when it is closed. For a member off the mic, it should hide both icons. `notifyTopInfo` and `notifyNetHeartBeats` should reach the top view. Each layout type should also produce the same visibility of the four bottom layouts as it does today.